Several Robolectric tests reset singletons with the same three lines of hand-written java.lang.reflect boilerplate before each run. The resets should read as one clear intent per test, done the same way across the suite, and keep working without the repeated reflection plumbing.

In setUp, this broadcast test clears ListCache's static "instance" field. It fetches the declared Field, calls setAccessible(true), and sets it to null, so each test builds the cache against the current application. The same pattern appears in the game-detail test and in the notification and float-game DAO tests, and the boilerplate hides the intent. Robolectric is already on the classpath and its ReflectionHelpers.setStaticField does the lookup, the accessibility change and the assignment in one call. That call fits better than a private helper copied into each class. Behaviour should not change: the field name "instance" and the null value stay the same.

Once the reset moves, the java.lang.reflect.Field import is no longer used and goes, and the ReflectionHelpers import comes in. setUp keeps its throws clause. The existing assertions still pin down the result: each test must start from a fresh singleton bound to the current application.